Each of the app's Robolectric job tests (offline, alarm, reader and others) carries its own private copies of the same UI-driving code: find a view by its text, click it or its list row, click a row that is scrolled off screen, open an entry on the tool tab, open a shortcut on the listening tab. The copies have drifted apart in how they find views, how they click and how long they wait afterwards. I want one shared, consistent way to do these things from the app launcher helper, so every test drives the UI the same way and new tests do not add yet another copy.

In this test class, `click` finds a view through `row`, which calls the local `find` and then walks up the parents. If the view it lands on has click listeners it calls `performClick`. Otherwise it treats the parent as an `AdapterView` and calls `performItemClick` at that view's position. Then it calls `idle()`. `find` matches a `TextView` with exactly the given text if it is shown, has no parent, or is not attached to a window. That last case lets it match rows an adapter builds off screen. `clickRow` asks the list's adapter for every row, and every row that contains the text gets `performItemClick`; it does not stop at the first match. `openSettings` and `openOfflineLibrary` tap a bottom tab, settle for 5000 ms, then click "Settings" or item 0 of `shortcut_grid`. `AlarmJobsTest` has its own `click` and `find`, settles for 3000 ms after a click rather than idling, and its `openNewAlarm` repeats the tool-tab steps. `ReaderJobsTest` has yet another `click`. These differences are the drift I want to get rid of.

The shared class, `AppLauncher`, already launches the app and offers `follow`, `runUntilSettled` and `visibleTexts`, so the helpers belong there. Its `click(View, String)` first tries the text as it is shown on screen. It walks up from the matching view and stops at the first ancestor that has click listeners, or whose parent is an `AdapterView`, where it uses `performItemClick`. If nothing shown matches, it falls back to building list rows through the adapter, for lists that are shown and have an adapter. It scans from the last row to the first and clicks one row only. If both attempts fail, it throws an `AssertionError` that lists the texts it did find; otherwise it idles the main looper. The adapter fallback comes after the on-screen attempt, so this one entry point also covers what `clickRow` did here. The calls "Load liked articles" and "Clear downloads" can then simply become `click`.

I could leave the small per-test helpers in place and only share `find`. That would keep the drift, though, and the tool-tab and shortcut-grid steps are repeated across tests. So I also want `openTool(tab, name)` and `openShortcut(tab, index)` on `AppLauncher`. They replace `openSettings` and `openOfflineLibrary` here, and `openNewAlarm`'s first half in `AlarmJobsTest`.

Edge cases. `row` and `longPress` stay local, but `row` now needs `AppLauncher.find`, so that method has to be public. It also has to keep accepting detached views, or the adapter fallback finds nothing. I still need to check that its visibility rule matches the old one here. Old `clickRow` clicked every matching row; the shared one clicks only the last, which for unique labels like "Clear downloads" gives the same result. `AlarmJobsTest` used to settle for 3000 ms after each click but now only idles the looper. Its calls on "Channel", "Repeat" and "Mit der Bahn" may need a `runUntilSettled` afterwards if something is posted with a delay. The settle time used inside `openTool` also needs a look against the 5000 ms used here.

This file also has some other work to do. The calls in the SD-card, cache, queue and download tests switch to the shared helpers. The `ViewGroup`, `GridView` and `TextView` imports go, while `View` and `AdapterView` stay. `openChannel` keeps its shape but calls `AppLauncher.click`. `AlarmJobsTest` and `ReaderJobsTest` drop their copies and imports the same way.

The existing tests are the check. The wifi-only download, the multi-select queue, the partial channel download, the liked-articles cache with its "1 articles cached" dialog, and the SD-card switch should all still pass unchanged. One thing worth pinning down is that a missing text fails with the list of texts that were present. Another is that a row reachable only through the adapter is still clicked exactly once.